After a full download, the app's language enable setting always ends up off, even when the server's language entry says the language is enabled. The server's enable value needs to survive the sync, so that a language the server marks enabled stays enabled afterwards.

In the response handler, the code loops over response.body().getLanguage(), and each entry overwrites LANGUAGE_ARRAY_LIST. The loop body probably also sets CommonUtills.ENABLE from an entry's enable flag, though I still need to confirm that. Right after the loop, the handler writes ENABLE as false without any condition. Whatever the server sent is thrown away, and ENABLE reads false after every sync.

The reset to false is still useful as a default, for a response that has no language list or no enabled entry. So I will keep it but move it ahead of the language block, with a comment saying why it goes first. Dropping the reset would leave a stale true from an earlier sync in place. Home is opened from here only if no earlier step set isArticlesUpdated, and otherwise from the categories callback, so the order of the writes is the only thing that changes. The test for the first full download should assert that ENABLE is true when the server's language entry has enable "1".